In the BarcodeListener proxy, the error callbacks onBeamingError and onBarcodeServiceConnectionError call their first string parameter `id`. That string is really a human-readable error message, so the name misleads anyone reading or implementing the callbacks. The parameter should be named for what it carries, with no change in behaviour.

The proxy methods onBeamingError and onBarcodeServiceConnectionError each take a String called `id` and a BraberaErrorCode. They write the interface token, then the string, then a null flag followed by the parcelled code when it is present. The string is the error description that goes along with the code, not an identifier. Calling it `id` suggests it is a key of some kind, which probably confuses people implementing the listener on the other side. I'll rename the parameter to `message` in both proxy methods and use that name at the writeString call.

This is a pure rename. The order of writes does not change, so the parcel layout stays the same. The null-flag handshake with onTransact also stays the same, and so does the interface token. Parameter names don't affect binary compatibility, so callers are untouched. Still, it's worth checking the interface declarations and the onTransact side in the same file and renaming any matching `id` there for consistency. No new test is needed beyond making sure existing round-trip tests still read the message and code back correctly, including the null-code case.